Flow zones do not take part in tagging like the project's other objects. A zone carries tag metadata, but it cannot say what kind of object it is or what name to show. So code that lists, filters or renames tags across a project cannot treat zones like analyses, notebooks, webapps, code studios or worksheets. Zones should be full taggable objects of their own flow-zone type, shown by their name. Any custom fields in a zone's stored JSON must survive loading and saving.

Today `Zone` extends `TaggableObjectMetadata`. That gives it tag-related fields, but it has no notion of its own taggable type or display name. Its `getId` and `getProjectKey` are plain accessors, not part of any contract. The other project objects are moving to a common `TaggableObject` base, which asks each subclass for `getTaggableType`, `getProjectKey`, `getId` and `getDisplayName`. The zone should join that family rather than stay on the metadata-only base. Then the tagging service can handle it through the same path.

I'll switch the superclass to `TaggableObject` and mark the existing `getId` and `getProjectKey` as overrides. `getTaggableType` returns `ITaggingService.TaggableType.FLOW_ZONE` and `getDisplayName` returns `name`. The switch may drop data that the old base held: custom fields are probably one of them, and I'm not certain the new base provides them. So I'll add `customFields` as a `LinkedHashMap<String, JsonElement>` on `Zone` itself, keeping key order stable when the zone JSON is rewritten. The alternative of putting custom fields on `TaggableObject` would push them onto every object type, and most of them don't store any. Callers that treated a `Zone` as a `TaggableObjectMetadata` still need a look, since that cast or parameter type no longer fits.

One edge case is `DEFAULT_ZONE`, built by `newDefault(null)` with no project key. Its items are never stored, so a tag lookup on it must cope with a null project key. Tests should pin down that a zone reports `FLOW_ZONE`, that it shows its name, and that a zone file with tags and custom fields round-trips unchanged.